The video player's controls contract has been reworked: methods and state types were renamed or regrouped, and the controls presenters and player view now use the new names. The player activity still calls the old methods and reads controls visibility from the old state object. It needs to follow the new contract without changing what users see. The yellow/captions keys should open quality selection, and the green/audio-track keys should open audio selection. Picture-in-picture entry and exit should still depend on whether the controls are closed. The support action should keep the player open until a route is chosen.

The activity talks to the controls in four places. The key handler maps KEYCODE_CAPTIONS, BUTTON_Y and PROG_YELLOW to selectSecondary, and MEDIA_AUDIO_TRACK, BUTTON_X and PROG_GREEN to selectPrimary. The picture-in-picture entry check reads getControlsState().getState() and compares it with ControlsState.VisibilityState.CLOSED. The support handler registers the activity with addListener before setting closeOnDismiss. The PiP-mode-changed callback uses getControlsState().isOpen() to decide whether to log the exit analytics. After the rework, visibility lives on the controls layout as a VideoControls.PlaybackState; PlayerView already sets it with getLayout().setPlaybackState(VideoControls.PlaybackState.CLOSED). The old selection and listener calls give way to the dialog-oriented methods, so the activity no longer matches the contract.

I map the two key groups onto showQualityDialog and showAudioDialog, which keeps the same keys behind the same features under clearer names. Both visibility checks read getLayout().getPlaybackState(). Entry compares it with CLOSED. Exit uses "not CLOSED" in place of isOpen(), which is probably equivalent if every other state means the controls are open. That is worth confirming against the enum. I keep the boolean structure of the entry condition as it stands and only swap the state read, so evaluation order and null guards are unchanged. For support, sendFeedback(this) hands the activity over as the callback target, the same role addListener filled. closeOnDismiss stays true, so onClick still finishes the activity once a route is picked. The activity probably still has to implement the interface that sendFeedback expects, and that needs a look.

Tests should pin down three things. Each key group must open the right dialog. PiP entry must pass the controls check only when there is no binding or no controls, or when the controls state is CLOSED and playback is running. Exit analytics must fire only when PiP ends with the controls in a state other than CLOSED.